After a Google Pay token is generated on the grocery order review screen, the Sentry breadcrumb, scope tags and info message should use the SDK's real public API names. That way the success path reports the event with its Order_Id and Vertical tags as intended.

In the Google Pay success branch of GroceryOrderReviewFragment, the code stores the response in googlePayResponse and calls submitOrder. It then talks to Sentry through Breadcrumb.s, Sentry.N and scope.e. Those names are unclear and do not read as the Sentry Android SDK's public methods. The intent is still plain: add an info-level breadcrumb, configure the scope with two tags, and capture an INFO message. So I am mapping them to Breadcrumb.info, Sentry.configureScope and scope.setTag. captureMessage with SentryLevel.INFO already uses the normal API.

The tag values stay the same. Order_Id still comes from currentOrder?.orderId.toString(), which yields the text "null" when there is no order. Vertical still falls back to "unknown". The captureMessage call still runs inside the scope lambda. I am not reordering anything relative to submitOrder. It is worth checking whether other screens use the same odd calls, and a test should confirm the message arrives with both tags set.